Tests have no way to find out whether the app actually fetched a cross-promotion file from the local test file host, or how many times it did. We want tests to be able to see how often each file was requested, so they can check what the ads code downloads.

Right now CrossAdsHost starts an HttpServer on localhost port 8765. For each request it takes the path without its leading slash as the name. It serves bytes from testFiles if that name is registered there, and otherwise it reads the file from the folder, as long as the resolved path stays inside it. Nothing keeps a record of what was requested. That means a test can only check what the app did with a response, not whether the request was sent.

I'll add a public static ConcurrentHashMap from name to count, and bump it with merge at the top of the handler. Counting happens before the lookup, so requests for names that don't exist and requests that fall outside the folder are counted as well. Using merge on a concurrent map keeps the increment atomic even though requests may arrive on several threads. Because the map is static, counts carry over from one test to the next. Tests will probably need to clear it, and that still needs a look.